The combined-flows test class does not compile: the `combined` helper and one `ValueListSupplier` assertion use generic types that don't line up with what `SwitchedSuspendTask` and `ValueListSupplier` accept. The tests should build and run unchanged in behaviour, so the combined-flow and supplier checks keep guarding regressions.

The `combined` helper declares its list as `List<Flow<Any?>>` and passes `list.toTypedArray()` to `SwitchedSuspendTask`. The `Flow` this test resolves to probably takes no type argument, so `Flow<Any?>` doesn't type-check. Even with that fixed, the array's element type may not infer to what the task's constructor expects. Separately, `ValueListSupplier(0, ArrayList())` leaves the element type with nothing to infer from, which the compiler probably rejects.

The smallest fix keeps every assertion intact. I type the parameter as `List<Flow>` and make the array type explicit with `toTypedArray<Flow>()`. I give the empty list an explicit `ArrayList<Any?>()`. I'd rather not cast or change production signatures just to suit a test. The `flows` helper's return type still needs a check, so the `combined(2, list)` call keeps matching `List<Flow>`. Success means the class compiles. The existing checks then hold again: the single emission is the same entry, and an empty supplier yields null.